The enter and exit transition lambda in d0_2 casts the back stack entry from the transition action to q4.l_2 and reads its b field. That type is unclear and does not match what navigation actually supplies. It should read the entry's destination through the real navigation API so transitions resolve correctly.

In kind 0 the lambda takes entry.c() from the v.s_2 action. In the exit branch it takes entry.a(). Both results are cast to q4.l_2, and field b is read and cast to h_2. That destination is where the hierarchy walk for the m/k or n/l hooks starts, with fallbacks f and g. The values passed in are probably androidx.navigation.NavBackStackEntry instances, and q4.l_2 is an unclear alias for that type. I'll cast to NavBackStackEntry and use its public destination property. Both branches need the same edit, and the cast to h_2 stays as it is.

I'm not replacing v.s_2 or the h_2 casts here. Other files in this effort swap several aliases at once, but I'll keep this change narrow. I still need to check whether q4.l_2 is referenced anywhere else. A test should push and pop between destinations and check that the expected enter and exit transitions are picked.